When a cluster update is aborted, it does not stop cleanly. If the abort lands right after the files are downloaded, the temporary OMS node stays allocated to the cluster. If it lands after the node installation phase, the update goes on into entity installation anyway. An aborted update should stop at these points and leave the cluster clean.

In the download phase, once `downloadFilesTask` finishes, `updateStatusIfAborting()` is checked first and only then is `omsNode` removed from the cluster handle through `removeAllocatedNode`. An abort at that moment returns early and skips the removal, so the OMS node stays among the allocated nodes. The code comment says that node exists only to update files, so it should never outlive the download step. I'll do the removal before the abort check, so it runs whether we return or continue. Putting the same removal inside the abort branch as well would also work, but it duplicates cleanup that one reordering covers.

Separately, after `processNodesInstall(updating)` the flow goes straight into `installEntities`: it sets the step begin time, calls the pre-install entry points, and runs `execute`. I'll check `updateStatusIfAborting()` there and return if it is true, in line with the other abort points. Tests should cover an abort right after download, asserting the OMS node is no longer allocated, and an abort after node install, asserting the pre-install entry points never run.